In the teacher course screen, the "back to top" button sometimes scrolls the wrong tab's list, or fails entirely, after the pages are restored. For example, this happens after the app is recreated or the hosting fragment's view is rebuilt. The button should always scroll the list of the tab currently shown in the ViewPager, whatever order the pages were created or restored in. The pager's pages should also be scoped to this fragment, not to its parent.

Right now the to-top click handler indexes teacherCourseListFragments with vp_teacher_course.getCurrentItem(). The list is only filled in getItem, in the order getItem happens to be called, not at each page's position. That works while pages are built in order 0, 1, 2. But FragmentPagerAdapter skips getItem when it finds an existing fragment in the FragmentManager. So after a restore the list can be empty or out of order, and the lookup either throws or targets the wrong page. The adapter is also built with getFragmentManager(), so the nested pages belong to the parent's manager instead of this fragment's child manager. That is probably part of why stale fragments get reattached.

My plan is to switch the adapter to getChildFragmentManager(). I will also override instantiateItem, which runs for both new and restored pages. It calls super, pads the list with nulls up to the position, and stores the returned fragment at that index, casting to TeacherCourseListFragment. getItem can keep its lazy list creation, since instantiateItem overwrites whatever sits at that slot. I will update the comments to describe the new guarantee. One edge case remains: if the current item has not been instantiated yet, its slot is null and toTop would still fail. With the offscreen limit of 5 over 3 pages this should not come up, but it is worth checking. A test should recreate the host fragment, switch to a non-first tab, press the button, and assert that it is that tab's list that scrolls.